Comparing two media object descriptions' media server lists can hang when two threads compare the same pair in opposite directions at the same moment: each thread ends up waiting on the other, and both stop for good. Copying server lists from one description to another can run into the same stall. Separately, a description taken back out of the object pool keeps the z-order and flag position of its previous use instead of returning to defaults, which is a z-order of -1 and a flag position of 0. Both problems should be fixed so that comparisons always finish and reused objects start clean.

Right now isEqualMediaServerIDs holds this object's m_SyncMediaServers while it asks the other description, through containsMediaServerID, whether it has each entry. That call probably takes the other object's m_SyncMediaServers. If thread A runs a.isEqualMediaServerIDs(b) while thread B runs b.isEqualMediaServerIDs(a), each holds its own monitor and waits for the other's. The copying method has the same shape. Under its own lock it clears the list, then reads the source's IDs, URLs and ports through getters that probably lock the source. It also calls isEqualMediaServerIDs first, outside that block.

I will add one static lock and take it before m_SyncMediaServers in both places where a second object's servers are read. Then any two threads that both need two monitors go through it in turn, and the crossed wait cannot form. Ordering the two per-object monitors by identity hash would allow more concurrency, but hash collisions would still need a tie-breaker. Each call is a short loop, so a single shared lock is simpler and good enough. The rule that matters is that nothing may hold an m_SyncMediaServers monitor and then try to take the pair lock. I still need to check that no caller calls these methods from inside its own m_SyncMediaServers block. Nesting the same monitors again is harmless because Java monitors are reentrant.

The pool problem is separate. The method that restores defaults, which also calls clearMediaServerIDs, resets most fields but never touches m_MediaFlagPosition or m_MediaZOrder. I will set them to 0 and -1 there. One test should have two threads compare the same pair in opposite directions for 200000 rounds each under a preemptive 20-second timeout. Another should clear the pool, close a fully populated description back into it, get the same instance again, and check that its z-order is -1 and its flag position is 0.